When a startup action asks for a "download" but carries no arguments, the SDK should still offer the Game Box download using the config it has already loaded. The wanted outcome is that the user sees a "Download" prompt titled "Get the Game Box", that accepting it starts the download and shows the running toast, and that the SDK reports event 48. Today nothing pins this behaviour down.

The existing startup-action tests cover counted events such as news, event and site, but none covers a download action whose arguments are empty. In that case LaunchActions.startAction has to fall back to whatever the "game-actions" init loaded, and a regression there would probably go unnoticed. I want a test that turns off the "intercept.enabled" switch, inits with "game-actions" and waits for the first request. It then fires action("later", "download", null, "", null). It should assert the "Download" dialog and its title, tap Download, and check that the toast matches m4399_download_toast_running and that DownloadTracker.tasks holds the server's /download/gamebox.apk URL. Last, it should idle until a request with event 48 arrives.

Because DownloadTracker.tasks is static, entries would leak between tests and could make the containsKey check pass spuriously, or make a second download look already running. So newProcess in SdkTestSupport also has to clear it, next to the logout and session reset.